The board list's diff callback, and the other list diff callbacks alongside it, do their null checks and equality comparisons through helpers in the crash-reporting library's internal utility package, `io.sentry.util.a`, with the unclear names `p` and `j`. List diffing should not depend on another SDK's internals. Any update to that library could rename or remove these helpers and break every list, and the names tell a reader nothing. The callbacks should use a stable, well-known null-check and equality facility. Diff behaviour must stay exactly as it is: identity by id, content by full equality, and a selection-only payload.

Today `BoardDiffCallback` casts both arguments to `PinterestBoardItem`, then calls `io.sentry.util.a.p(item, "oldItem")` and `p(item2, "newItem")`. Those look like argument null checks that take the parameter name. It then calls `io.sentry.util.a.j(...)` for equality. `areContentsTheSame` compares the whole items, `areItemsTheSame` compares `id`, and `getChangePayload` returns `BoardChangePayload.SELECTION_CHANGED` only when `isSelected` differs, and null otherwise. The trouble is where these helpers come from, not what they do. They sit in the crash-reporting SDK's util package, under names that say nothing, so list code is tied to something that library does not promise to keep.

The project already has a stable home for exactly this pair of operations: `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. `areEqual` is null-tolerant, and since every call is on values that have just passed the null check or on fields such as `id`, that is the semantics I need. I could write my own small helper or inline `Objects.equals` with explicit null throws. But `Intrinsics` matches how the neighbouring Kotlin-derived code already behaves, and it raises the familiar exception naming the parameter. So each call swaps one-for-one, plus an import. I am keeping the cast-before-check order and the comments unchanged.

The same pattern appears in the other diff callbacks: empty-account rows, brand dividers, team members, free media, and industry items, whose `getChangePayload` also compares `industryName`. They should change together, so the SDK util is no longer used for diffing anywhere. Other call sites of `io.sentry.util.a` in the project still need a search. One thing I should confirm: if `p` is not a plain null check, the switch could change which exception is thrown on null. Null items are not expected from DiffUtil anyway.

A test should pin down three things. Equal items count as same contents, and items with the same id but other differences count as the same item. `getChangePayload` returns `SELECTION_CHANGED` only when selection differs and null for any other change. A null argument fails with an exception that names "oldItem" or "newItem".